The warp registration code throws missing-field errors through a project-local helper, SerializationErrors, instead of the kotlinx.serialization runtime. Required-field failures in WarpApi.Registration should be raised by the library's own missing-field path. That keeps errors consistent with the rest of serialization and removes one more ad hoc dependency.

Right now the Registration constructor checks whether the low three bits of seen are all set, covering id, token and config. If not, it calls SerializationErrors.throwMissingFieldException with the seen mask, 7, and the serializer's descriptor. The sibling serializer classes are already moving off the placeholder helpers onto the real kotlinx.serialization classes: Intrinsics in place of Preconditions, the kotlinx encoding interfaces, UnknownFieldException and PluginGeneratedSerialDescriptor. WarpRegistration is getting the same swap to PluginExceptionsKt.throwMissingFieldException. So the consistent fix is to call PluginExceptionsKt.throwMissingFieldException here, with the same arguments, rather than keep a local shim. I'm also importing kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in this file.

The condition stays as it is. Only the thrower changes, and account remains optional. A test should feed JSON that lacks token and assert that a MissingFieldException is thrown naming that field. A second case should show that a payload without account still decodes.